The HostActivity doc comment says the KYC activities run the integrity check first, like RootActivity. They do not: the KYC activities only open their graph's start. The comment should describe each kind of activity correctly, so test writers know why the host exists.

The KDoc on HostActivity currently groups RootActivity and "the KYC activities" together as activities that run the integrity check first. That is true of RootActivity's Hilt base. The related KYC test comments now say that LKYCActivity is a plain AppCompatActivity with no Hilt base and no integrity check. So the stated reason for needing a host is wrong for the KYC graphs. The real reason there is that those activities open only the graph's start, and a test needs to begin at a later destination.

I am only rewording the comment, not changing the class. It will name the two reasons separately: RootActivity's Hilt base runs the check, and the KYC activities open only their start. It keeps the note that the host is a Hilt activity showing the graph from a given destination, and it keeps the usage example unchanged. Nothing behaves differently, so no new test applies. I only need to check that the wording matches the neighbouring KYC test comments.